When the alert ids for a subscription come back, the UI-thread work for success and failure goes through two separate runnable classes, each built with an unexplained numeric tag of 3. That indirection makes it hard to see what happens. The wanted behaviour: on success, the topic list shows the alert count for that subscription's topic. On failure, a clear debug note is logged.

Right now AlertIdsCallback posts an AlertInfoRunnable on success and an AlertInfoFailure on failure. Each is given a code of 3, the callback itself, the subscription and the alert ids. What that code selects is unclear, and the real work sits in another class. I want the UI-thread step written directly where the result arrives. On success, a lambda calls TopicListFragment.addAlertInfo with the fragment, the subscription's topic id, the ids and alertIds.length as the count. On failure, the error is already logged with its exception, so the UI-thread step only needs a debug line naming the topic id. Both imports then go away. The same inline-lambda style is being used in other callbacks too, such as AlertsCallback and MessageRefreshCallback.

One thing still needs a look: whether AlertInfoFailure did anything beyond logging, for example resetting the row's state. If it did, that behaviour has to be kept.

A test should pin down two things. On success, the fragment receives the right topic id and a count equal to the number of ids. On failure, no alert info is added.